On the connect screen, choosing Bluetooth shows only a single step asking the user to make the phone visible, followed by a troubleshooting card. Nothing there reflects the device type picked in the menu. The Bluetooth way should show the full Bluetooth page for the chosen device type, the same way the USB and Wi-Fi ways walk the user through their steps. That includes the part for connecting from another device: going visible, waiting for a request, and the name to pick. Without it, Bluetooth users have no real guidance for connecting.

Today the Bluetooth branch of the way-of-connecting switch in ConnectScreen opens its replaceable group under BLUETOOTH_KEY. Inside that group it emits one item built from the BLUETOOTH_STEP1 anchor, which wraps IconLambda 2. It then emits a Card with horizontal padding of 16 and ScanDefaults.PRIMARY colours, and closes the group. That content is static. It ignores the device type the view model holds, so the device type menu has no effect for Bluetooth, and the user never sees the connection request flow.

I plan to hand the Bluetooth branch to ConnectionScreens.ConnectionScreen and pass it the view model and the current device type. I read the device type by collecting viewModel.deviceTypeState as state in the composer and casting the value to DeviceType, so a change of selection recomposes the page. I keep the start and end of the BLUETOOTH_KEY group around the call so the slot structure of the sibling branches is unchanged. The changed flags I pass are 8. The page's own restart lambda, ConnectionScreenRestart, re-invokes ConnectionScreen or ConnectionContent with the first call's arguments and forces bit 0. I prefer this to stitching more anchors into this file, because the Bluetooth page, with its visible and not-visible content and its name step, lives with ConnectionScreens.

Once the branch no longer uses BLUETOOTH_STEP1, I drop it. The header comment should now say that Bluetooth shows ConnectionScreens' page for the chosen device type, and that of the steps' pages only the USB and Wi-Fi ones are missing. A test should check that selecting Bluetooth renders the page for the current deviceTypeState and that it updates when that state changes. It should also check that the USB and Wi-Fi branches render as before.